The view binding classes, including FeedMediaGradeBinding, implement an interface with the unclear name h1.a_2 and expose their root through a method called b(). Child lookups go through an equally unclear helper, b_2.a. Any code that expects a standard AndroidX ViewBinding, such as base activities, fragments, adapters or library utilities, cannot accept these bindings, and readers cannot tell what b() means. The bindings should be ordinary ViewBinding implementations with getRoot(), so they work with common tooling. Binding behaviour must stay the same: each view is found once, cast as today, and a missing view still fails bind.

Today FeedMediaGradeBinding implements h1.a_2 and overrides b() to return its SodaSwipeBackLayout root. Its static bind walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The one exception is layout_ruler, which is kept as a plain View and handed to RulerViewLayoutBinding.bind. rootLayout is not looked up at all. It is rootView cast to SodaSwipeBackLayout, placed partway through after show_label.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear names with no documented meaning, and b() says nothing about what it returns. Anything written against androidx.viewbinding.ViewBinding, such as a generic base screen that calls getRoot(), cannot use these classes. The fix is to implement ViewBinding, rename b() to getRoot() with the same covariant return type, and route every lookup through ViewBindings.findChildViewById. The AndroidX pair has the same shape: an interface with a single root accessor and a static child-finder. So the change is a rename in place, not a restructuring.

I could keep a_2 and add a getRoot() that delegates to b(), or make a_2 extend ViewBinding. Either would leave two names for one concept and keep the unclear helper in every bind method. Swapping directly is cleaner. Every binding class is written to the same pattern, so I apply the same substitution across all of them: RegisterMediaDialogBinding, FeedDetailGameListItemBinding, UserProfileBinding and the rest. That keeps them consistent.

For edge cases, findChildViewById is generic, as b_2.a already was, so the explicit casts here stay redundant but harmless. I leave them in place so the types stay obvious and the layout_ruler line keeps its deliberately untyped View. UserProfileBinding already relies on inference without casts, which should compile the same way. The rootLayout and itemLayout cases matter. As I understand it, findChildViewById only searches the root's children and does not match the root itself. That is probably fine because those fields come from casting rootView rather than from a lookup, but it still needs a check against any binding whose id sits on the root view. I also need to confirm that b_2.a had the same null-on-missing semantics, so the break missingId paths behave exactly as before.

Other work follows from the rename. Every call site that uses .b() on a binding has to move to getRoot(). I need to search the project for those calls, since the compiler will catch them only where the concrete binding type is used. The androidx viewbinding artifact must be a declared dependency of the module. Once nothing references h1.a_2 and h1.b_2, they can be checked for other users and dropped. Class comments that still mention b() should be read again for accuracy.

A test should inflate the media grade layout, call bind on the root, and assert three things: getRoot() returns that same root, rootLayout is the same object, and ruler wraps the layout_ruler view. A second case should remove one required child, such as tv_title, and assert that bind still throws through the missing-view path, naming that id. Repeating the first check for a binding whose root doubles as a field, like FeedDetailGameListItemBinding, guards the root-versus-children distinction.